Opening the current file with the configured external editor fails or opens the wrong file when the file's path (or the editor's) contains spaces. The editor should always get the full file path as one argument, wherever the file or editor is installed.

Right now OpenByEditorAction replaces every "%s" in the editorApp template with editingFile's absolute path and passes the resulting single string to Runtime.exec(String). That overload splits the command on whitespace with no regard for quoting. So a path like one under a "Program Files" or "My Documents" folder is broken into several arguments. The editor then gets fragments of the path, or the executable itself cannot be found. The string was built correctly; the argument split is what goes wrong.

Quoting the path inside the string would not help, because that tokenizer ignores quotes. Instead I'll build an argument array and call exec(String[]). XsakuUtil.makeCommandArray already takes the template and the path. I expect it tokenizes the template and puts the path in as one element, but I still need to check how it handles "%s" inside a larger token, more than one "%s", and a quoted editor path. I'll keep the old command string, since the failure dialog probably still shows it to the user. A test should check that a path containing spaces ends up as exactly one array element, and that an editor path with spaces still resolves.